The Dagger factory that provides SwitchToDeeperManager declares its dispatcher dependency as kotlinx.coroutines.ah. That name is unclear and does not say what is being injected. Across the app, sibling factories each use a different short name for the same dependency (aj, ag, bt.i0_2). This makes the wiring hard to read and review, and it keeps the factories from agreeing on one dispatcher binding. The dispatcher parameter in this factory should be typed as the real coroutine dispatcher type, matching the other factories, so the module's dependency is explicit and consistent. Nothing else about the factory should change.

Today the factory holds a Provider<ah> for the dispatcher, alongside providers for WifiManager, DeeperWifiConfigurationFactory, ConnectivityManager and DeeperWifiSpecifierFactory. The same type appears in the constructor, in the static create(), and as the first parameter of provideSwitchToDeeperManager, which hands the five values on to ConnectionModule. The class comment states that the argument order of get(), create() and provideSwitchToDeeperManager must match ConnectionModule's parameter list. So the parameter position has to stay first and only its type changes.

The cause is that ah is an unclear name standing where kotlinx.coroutines.CoroutineDispatcher belongs. Other factories are being moved to CoroutineDispatcher in the same sweep: ObserveConnectionRssiInfoInteractorImpl_Factory, EmailVerificationPeriodicCheckerImpl_Factory, AvailableConnectionsScannerImpl_Factory and DistanceToSonarManagerImpl_Factory. If this factory kept ah, Dagger would look for a binding keyed on a different type than the rest of the graph, and the component would probably fail to resolve it.

I could add a qualifier or keep ah as some kind of alias, but that keeps the odd name alive. Using CoroutineDispatcher directly, in the import, the field, both constructor paths and the provide method, lines this file up with its siblings.

Several things still need a look. ConnectionModule's own provideSwitchToDeeperManager signature must take a CoroutineDispatcher, or the delegating call will not compile. The body of get() is not part of this change and probably casts dispatcherProvider.get() to ah, the way one ObserveConnectionRssiInfoInteractorImpl_Factory cast to i0_2 before its own change. If so, that cast has to change too. Something in the module graph must bind CoroutineDispatcher, likely with a qualifier if more than one dispatcher exists.

A test should build the component and resolve SwitchToDeeperManager. It should confirm that the injected dispatcher is the bound CoroutineDispatcher, that the other four arguments arrive in order, and that the null check after the module call still throws when the module returns null.